The pull-to-refresh calls in the expert video list fragment use an unclear one-letter method, `z()`, on `ptrFrameLayout`. Other screens call `c()` or `finishRefresh()` for the same purpose. All of them should use one readable completion call, `refreshComplete()`, so the refresh indicator is stopped consistently and the code is easy to follow.

`HDExpertVideoListFragment` ends the refresh in three places. The first is the success branch, after `loadMoreHelper.finishLoadMore`. The second is the rejected-response branch, after the toast and `showRetry`. The third is the error callback, before the empty view is updated. Each of these calls `binding.ptrFrameLayout.z()`. The name says nothing about what it does, and the same intent is spelled differently elsewhere: `c()` in `ExpertListFragment` and `finishRefresh()` in `LogOffActivity`. I want every caller on the single descriptive `refreshComplete()`. A local wrapper in each fragment would only hide the inconsistency, so I am not adding one.

The swap must not move anything. Completion still runs on success, on rejection and on error, so a failed refresh never leaves the spinner hanging. The other screens and the files not yet touched need the same rename. I still need to confirm that `refreshComplete()` exists on the layout type that every binding uses. A test should pin down that the refresh indicator stops on all three paths.